The view-binding class for TransToBalanceActivity looks up its views and click listeners through helpers from an unclear package `f.c`, with one-letter methods (`Utils.a`, `b`, `c`). The class already implements `butterknife.Unbinder`, so it mixes two sets of helpers. This makes the binding hard to read and review: you cannot tell which call finds, casts, or does both without looking elsewhere. Other binding classes in the project are being moved the same way. The binding should use the standard ButterKnife helpers, with behaviour unchanged: the same fields, the same required views, and the same debounced clicks on `tv_trans` and `layout_back`.

Right now `TransToBalanceActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `f.c`. The plain fields, such as `tvTitle`, `tvTransMoney`, `editTrans`, `tvName`, `tvBindContent`, `imgHeader` and `imgSelect`, are filled through `Utils.c(source, id, description, type)`. The click targets are fetched through `Utils.b(source, id, description)`. For `tv_trans` the same view is then cast into `tvTrans` through `Utils.a(view, id, description, type)`. The view is stored in `transView` or `backView` so unbind can detach the listener. Both listeners are debounced and forward to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so only the lookup and listener helpers come from the odd package. The one-letter names hide what each call does.

The fix is to point the imports at `butterknife.internal` and use its descriptive methods. The mapping follows from how the calls are used. `c` takes a source, an id and a class, and returns a typed field, so it becomes `findRequiredViewAsType`. `b` returns a raw `View` for the listener, so it becomes `findRequiredView`. `a` casts an already-found view, so it becomes `castView`. The sibling bindings (`RegisterActivity`, `BrotherUserInfoActivity`, `ExpressOrderDetailActivity`) are moving to the same helpers from their own variants, `f.c.c_2`/`b_2` and `binding.support.ViewFinder`. Using one standard library everywhere beats keeping a local wrapper or renaming the `f.c` methods in place.

The listener bodies stay exactly as they are. The anonymous `DebouncingOnClickListener` still overrides `doClick` and calls `target.onViewClicked(p0)`. The description strings, such as "field 'tvTrans' and method 'onViewClicked'", stay unchanged, so any error a failed lookup raises still names the right member. I need to confirm that ButterKnife's `DebouncingOnClickListener` exposes `doClick(View)` as the abstract method. If its signature differed, the override would stop compiling. I also need to check that the butterknife dependency really provides the `internal` package in the version the build uses. The `unbind` method, which should clear the fields and set the stored views' listeners to null, probably needs no change, but I will read it to be sure it refers to nothing from `f.c`. Once every binding has moved, the `f.c` helpers may have no remaining users, and that is worth checking project-wide.

A test should inflate the activity's layout and bind it. Every annotated field should be non-null and of the declared type. A layout missing `tv_trans` or `layout_back` should still fail at bind time. A burst of rapid taps on `tv_trans` should reach `onViewClicked` once. A tap on `layout_back` should reach it with the right view id. After `unbind`, taps should no longer reach the activity.